In the bar-count puzzle, each round shows a picture and a blank shade, and the player drags one of three numbered answers onto the blank. Which slot gets the blank depends on the round's random layout. In only some rounds does the game accept the correct answer dropped on the blank. In the others, a correct drop on the blank is rejected, and the answer only counts when dropped onto the picture. The correct answer should count whenever it lands on the blank, whichever slot that is, and a drop on the picture should send it back.

In `checkForACollisions` the drop target is hard-wired to `EFour`. A sprite that touches `EFive` but not `EFour` is sent back to its `getxPos`/`getyPos`. A sprite touching `EFour` is judged, and only the sprite with num 1 counts. The setup code earlier in the class, though, changes which slot is blank depending on `rand`. When `rand` is 1, the picture comes from `puzzleImages` and the blank is `mBlank1TextureRegion`. Otherwise the picture comes from `puzzleImages1` and the blank is `mBlankTextureRegion`. Going by the intended layout, the blank sits on `EFour` when `rand` is 1 and on `EFive` otherwise.

So in every round where `rand` is not 1 the roles are inverted. The blank is `EFive`, and the collision code bounces any drop there. The picture is `EFour`, and a correct drop there is accepted. The cause is a fixed target that never follows the per-round layout.

One fix would be to rearrange the setup so the blank always lands on `EFour`. That would touch the coordinate and texture assignments in both branches, plus whatever builds the two sprites from them, and I'd rather not disturb the layout. It's simpler to work out, inside `checkForACollisions`, which sprite is the blank and which is the picture, using the same `rand` that set up the round. The target is `EFour` when `rand == 1`, else `EFive`, and the picture is the other one. Both existing checks then use those two names, and the accept/reject rule stays as it is. Only num 1 is correct, and the check still runs on both ACTION_DOWN and ACTION_UP from the touch handler.

I need to keep the edge case of a sprite overlapping both the picture and the blank. The first check requires touching the picture and not the target, so such a sprite is not reset. The second check then judges it against the target. That ordering carries over unchanged. `rand` has to be read at check time, not cached, so it matches the current round, and I should confirm that nothing reassigns it between setup and the drop. Several comments describe `EFour` as the fixed target: the answer-slot comment near `generateRandomNumber`, the touch-handler comment, and the setup-branch comments that name slots only by coordinate. They need rewording to say "the blank" and to name `EFive`/`EFour` for each `rand` case, so they don't mislead the next reader.

A test should cover both values of `rand`. In each case, the num-1 sprite dropped on the blank is accepted. A non-1 sprite dropped on the blank returns to its start. Any sprite dropped only on the picture returns to its start. A sprite overlapping both slots is judged as if it were on the blank.